MainActivity has banner comments made of long runs of repeated digits, and numbered section labels that count down from 3 to 1. They add clutter and tell a reader nothing the method names don't already say. Please clean them out so the class reads plainly, and leave behaviour exactly as it is.

The class divides itself into three blocks with digit banners. Before onCreate there is a row of 3s and the label "Activity methods (onCreat, onPause, onResume)", with onCreat misspelled. Before click_policy there is a row of 2s and "Click" methods. Before updateInfo there is a row of 1s and "Tunnel (small method/s)". The method names already say what these blocks hold, and "Tunnel" is unclear. Fixing the typo or rewording the labels would still keep ordering markers that drift as methods move, so I'm deleting each banner and its label line outright.

This is comment-only cleanup, so I'm not touching code and I'm not reordering methods. Where a banner sat between blank lines, I'm dropping one extra blank line along with each banner so the spacing stays tidy. Nothing at runtime changes, so there is no new test to write. A clean compile is enough to confirm that no stray comment delimiter remains.